The Evaluation method that returns the main lecturer plus the course's additional (parallel) lecturers is named as if it returned lecturers and tutors. Real tutors come from getTutorVector, so call sites that add both read as if tutors were added twice, and readers misjudge who gets reports, mails and rankings. The method should carry a name that says it returns all lecturers. Behaviour stays the same.

Right now getLecturerAndTutors builds a Vector with getLecturer() first and then everything from tutors.getLecturers(). Despite its name, these are additional lecturers, not the tutors that getTutorVector returns. The mismatch is easy to see in Subject: collectEntriesSorted and the companion person-collecting method call it and then, only when includeTutors is set, also add getTutorVector. Read literally, that looks like tutors being merged in twice. The Javadoc there even relies on the HashSet and ReportRowKey equality to explain away a duplicate that the wording invents. The cause is the name, not the logic.

I will rename the method to getAllLecturers and update every caller in one pass. That covers the exporters, ranking calculator, report writers, survey planner, result selector, mail list loader, seeder and report job, plus the comment and both calls in Subject. I could keep the old name as a deprecated delegate, but the method is final and all its callers are in this project, so a second name would only keep the confusion alive. Local names like lecturerAndTutors inside Evaluation and the tutors field probably still need a look later. No behaviour should change. A test should confirm that the result holds the main lecturer first, then the extra lecturers, and no entries from getTutorVector.